The craftsman detail screen no longer builds against the shared refresh-view and sharing helpers, which other screens already use in their consolidated form. It still imports the header and footer from an old package, calls an outdated share method for Weibo, and implements a platform-listener callback that no longer exists. After a reload, only the pull-to-refresh spinner is stopped, so a pending load-more can keep spinning. The screen should compile and behave like its sibling screens. The share count should be tied to the share actually going through, and every loading indicator should stop when data arrives or fails.

Right now this activity pulls SpringHeader and SpringFooter from the springview.indicator package. Other screens take them from springview.container. The share flow is half-migrated: the non-Weibo branch already calls ShareManager.shareWithBitmap, but the Weibo branch still calls shareWebpage with the QR drawable. The PlatformListener here overrides onPlatformSelected, which then calls dynamicsController.praise(dynamicItem, 1). In onCraftsmanDynamicsLoaded, the first thing it does is springView.finishRefresh(). That stops only the refresh state, before any branch runs.

I'm renaming to match what the sibling files now use, not adding adapters or keeping the old names alive. Between them, TopicsDetailActivity, ResumePersonPageFragment and DynamicsFragment move to the container package, shareImageResource for the Weibo QR case, shareWithBitmap for the icon card, onShareSuccess and finishRefreshAndLoadMore. Keeping one vocabulary means the shared classes can drop the old entry points. The Weibo call keeps the same arguments (URL, empty title, nickname text, R.drawable.iv_qr_code, empty string, platform), so only the method name changes. Moving the praise call into onShareSuccess changes when it fires: it should now follow a share that went through rather than the moment a platform is picked. I still need to check how ShareManager reports cancel and failure. The inline comment above that call says it runs after a platform is chosen, so it needs a look and probably an update.

Switching to finishRefreshAndLoadMore in the load callback covers the case where this response answers a load-more request. The null-bean path that shows the empty view also needs both spinners cleared, and the call stays before the branches so that path is covered. A test should check three things: selecting a platform alone does not trigger praise, a successful share triggers it exactly once, and after a load-more ends in a null bean neither the header nor the footer is still animating.